PodcastSaver, which handles podcast results from the catalog client, declares a typed result callback. The catalog client's result callback is probably moving to an untyped form, so the override would no longer match. The saver should accept a plain result object and keep saving podcasts exactly as before.

Right now PodcastSaver implements ResultCallback<PodcastsResult>, and onResult takes a PodcastsResult. The body then casts o to PodcastsResult anyway, so the typed parameter adds nothing. If the callback interface's method is onResult(Object), a PodcastsResult-typed override will not satisfy it. Keeping generics on the client would be the other option. But every implementer already casts, and CatalogClient.getPodcasts is switching to a raw ResultCallback listener. So the least invasive fix is to implement the raw interface, take Object, and keep the existing cast.

Behaviour at the edges is unchanged in substance. A result of the wrong type fails at the cast, and a null result gets past the cast but is then rejected by Intrinsics.checkNotNullParameter. The sibling callbacks need the same treatment: PodcastListSaver, the radio and category loaders, and the savers. Separately, CatalogClient renames getCategories to getCategoryPodcasts, and callers switch from MediaCache.apiClient to MediaCache.client; any remaining uses of the old names still need a look. A test should confirm that a PodcastsResult reaching PodcastSaver still replaces MediaCache.podcasts and saves under the caller's keys. It should also confirm that a network error still becomes a FetchException and leaves the caches untouched.